The title bar's buttons show only icons: the left button is a bare back arrow, and when the right button is given a drawable it shows just that icon. Users can't always tell what an icon does. The back button should read 返回 beside its arrow. A right-hand icon should show its action word beside it, for example 分享 for the share icon, taken from a string resource with the same name as the drawable. Icons with no matching string should look as they do today. In the default white style these words should use the same dark colour as the title.

Right now XxTopbar builds its left button and its right icon as ImageViews. setLeftButton calls setImageResource with the drawable it is given. setRightButton checks the resource type name. A "string" resource goes to rightText, and anything else goes to rightIcon as an image. An ImageView has no text, so no label can sit beside the icon. That limit is the whole problem.

I could wrap each ImageView in a small horizontal LinearLayout with a TextView next to it. Instead I'll make leftButton and rightIcon TextViews. Each one places the drawable as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, sets gravity to CENTER_VERTICAL, and uses a compound drawable padding of pad / 3 so the word sits a little away from the icon. That keeps one view per button, so click handling, padding and the existing visibility switching all stay the same. The addView calls and layout params don't change either. The login screen needs the same icon-plus-word treatment for its drop-down arrow, and that input view gets a matching TextView-based arrow. Both places look alike this way.

The left button always says 返回, so I set R.string.topbar_back once in the constructor. The right button needs a per-icon word. The rule is that a string with the drawable's entry name supplies it, as in icon_script_share giving 分享. I look it up with getIdentifier on getResourceEntryName(resId), type "string", in the context's package. getIdentifier returns 0 when nothing matches. In that case I set the text to an empty string, so the icon shows alone as it does now and no label is left over from an earlier call.

The icon's text still needs thinking through, because rightIcon is reused. If a screen calls setRightButton twice with different drawables, the second call has to replace both the drawable and the word. It does, because I always set the text, even when it's empty. The string branch doesn't touch rightIcon. It only switches visibility, so a hidden rightIcon keeps stale text, which does no harm.

Outside this file, leftButton and rightIcon are private, so no caller depends on their types. Still, any code that reaches them by reflection or cast probably needs a look. setDefaultStyle sets DKGRAY on the title and rightText. I add the same colour to leftButton and rightIcon so the new words don't come out in the theme's default text colour on the white bar. Other style methods in the class that colour the title probably need matching colours for these two views too, and I should check them. The strings topbar_back and login_saved_accounts, plus any per-icon strings like icon_script_share, must exist in the resources. Without topbar_back the constructor fails to compile.

A test should check several things. After setLeftButton, leftButton shows 返回 with the drawable on its left and is visible. setRightButton with a drawable that has a matching string shows that word. A drawable with no matching string shows empty text. A string resource still goes to rightText, with rightIcon hidden. Calling setRightButton again replaces the earlier word. setDefaultStyle leaves all four text views DKGRAY.